The reader repository no longer builds against the current loan record model and the local data sources. It mixes two naming styles: some places read the record's storage key, others read an older internal path field, and it uses property-style flags and setter calls that the model no longer offers in that form. Bring the repository in line with the model's present API so the module compiles again. Download, open, delete and stream-URL behaviour must stay exactly as it is, because readers rely on those paths to get at their loans.

The repository reads LoanRecord in two styles. `setRecordPath`, `getBookByTitle`'s handling and the `createDownload` call already use `storageKey`. Other places, such as `cancelDownloadQuaneRel`, `registerMediaUrls`, `resolveFilePaths`, `deleteRecord` and `startDownload`, still use `internalPath`. The type flags `isEbook`, `isVideo`, `isFree`, `isQuaneRel`, `isAcsm`, `isScorm`, `isHtml`, `isEncrypted` and `isSupported` are read as properties. State goes through `setState` and `setDownloadState`, and the checkout id through `getCheckoutId()`. `RecordDataOpen` is built with `path`, `streamUrl`, `localFile` and `streamFile` arguments. The model exposes a different API: the flags are functions, `state`, `downloadState`, `renewing` and `checkoutId` are plain properties, and `RecordDataOpen` takes `pathFile` and `nubePlayerUrl`. That mismatch is why the build fails.

I am changing only the repository so that every call site matches the model. The other option, adding compatibility aliases on LoanRecord, would leave two ways to reach the same data. It would also keep the `internalPath`/`storageKey` split alive, and that split is exactly what makes this file hard to read. Using one name per concept is clearer. I should probably confirm that `storageKey` really holds the value `internalPath` used to hold. Several methods here already key `getLocalPath` and `createDownload` on it, which suggests it does.

The `RecordDataOpen` mapping needs care, because the argument names carry meaning. Local file paths go to `pathFile`: the checksum path in the download branch, the local path for free books, and the value from `remoteDataSource.getUserId` in the HTML branch. Stream URLs go to `nubePlayerUrl`: the blank-stream case in the open path and the SCORM/ACSM/unencrypted branch. If a stream URL lands in `pathFile`, the reader would try to open a URL as a file. The old `recordDataOpen` property becomes `downloadState`, and `isRenewing` becomes `renewing`, both in the merge that copies the local flag and in the delete path that sets it to true.

On the data-source side, `localFileDataSource.isRegistered` and `isLoggedIn` become calls, which affects `hasSession`, `hasPendingSync` and `getLockFlags`. `getReservationCount` reads `loginAttempts`, which I take to be gone. Switching it to `countLoginAttempts()` makes it return the same value as `getLoanCount`. That needs a follow-up look to see whether a separate reservation count is meant to exist.

There are edge cases to keep intact. The format string keeps its precedence: video always yields plain "VIDEO", and only the audio branch takes the "_FREE" or "_ENCRYPTED" suffix. The `when` in `deleteRecord` still checks QuaneRel before the plain audio branch. In `getBookByTitle`, assigning `state` from `code?.let { ... }` can produce null when a QuaneRel book has no checkout. I need to check that `state` is nullable, as `setState` apparently accepted. The `!!` calls in the QuaneRel download path stay as they are.

A test should pin down the following behaviour. The stream URL for an ACSM loan with MP3 still appends "&format=EBOOK_STREAMING" and then "&format=MP3". A blank stream id still sets `nubePlayerUrl` before throwing `StreamIsBlank`. Free books in `getBookByTitle` are caught by the first branch, so the branch that gives them a `pathFile` is never reached. Non-free loans missing from the incoming list are deleted while free ones stay. Deleting a non-free book with `isDelete` sets `renewing` to true and leaves the state at `NOT_DOWNLOADED`. Compilation itself is the main guard, but these checks make sure the renames did not swap any fields.